When the capture state changes, the capture screen updates only the photo and the page marking view. The controls stay the same whatever step the capture is in. Each step should show its own controls, plus the reason a page failed to save, so users can see where they are and what went wrong.

Today RenderReference with kind 0 receives the new CaptureState as value and ignores it. If the fragment's binding is still there, it calls CaptureFragment.refreshPreview, which reads the state itself and updates only the photo and the page marking view. Nothing toggles the step-specific groups: the folder prompt, the capturing, pending and processing texts, the preview layout, the problem text and its retry button, and the page details. So the screen cannot follow the step the capture is in.

I want the reference to hand the value, cast to CaptureState, to a new render method on the fragment. That method sets each group to VISIBLE or GONE from the state, from whether a folder URI is set and from whether the capture state has a label. It also picks the problem message, then calls refreshPreview so the photo still updates. I keep the binding null check. That keeps it a no-op after the view is gone. The class comment needs rewording to match.

A test should feed each state type and check that only its group is visible. It should also check the message chosen for each Problem, and that the retry button appears only for FolderUnavailable.